The advanced settings sheet (cfg scale, steps, seed and negative prompt) is planned only for the text-to-image screen. The image-based creation screen has a settings button in its panel that does nothing, and every create there sends no seed, steps, scale or negative prompt. Users who tune these settings lose them as soon as they switch to creating from a photo. That screen should open the same sheet and honour the same pinned settings.

Right now the image-based screen builds its request in the create path by calling viewModel.createArt with the prompt, aspect ratio, style model and the mixed image file, passing null for the seed, steps, scale and negative prompt. Nothing in its setup wires binding.panelLayout.btnAdvanceSettings, so the sheet is unreachable from here. The text-to-image screen is getting the sheet plus the shared AppState object, so the fix is to read from that same object instead of keeping separate settings for this screen. That way a value pinned on one screen carries over to the other, which is what users expect within a session.

I'll open an AdvancedSettingsDialog through showSafely on supportFragmentManager when the button is tapped. In the create call, the seed is sent only when pinOptimize is set, choosing systemSeedId or userSeedId by useSystemSeed. Steps come from opacityValue and scale from sizeValue, each as a string and only when pinStep or pinScale is set. promptText goes through as the negative prompt as is. Unpinned settings still send null, as today. I'm not adding a dismiss callback that updates chips here. The text-to-image screen refreshes its step, scale, seed and negative-prompt views after the sheet, but this screen's layout probably needs a check before copying that. A test should pin some values in the sheet, create from an image, and check that cfg_scale, steps and negative_prompt reach the request. It should also check that seed_id stays empty when optimize is not pinned.